The live source dialog refreshes its address list from a store singleton (LiveSourceStore) that no longer reflects the saved addresses. The UI task's source-load callback has the same problem and pulls from a different repository. The dialog should always show the addresses the app actually has configured. Its layout adjustment after clearing inputs should go through the dialog input helpers the rest of the UI uses.

In LogRefreshTask.run, kinds 0 and 2 both set sourceDialog.sourceAdapter's items from LiveSourceStore.getInstance().sources. Of those two, only kind 0 then calls scrollToCurrentAddress, and kind 1 just dismisses. The default branch clears the inputs unless the activity's sourceMode is 5, scrolls, and then calls DialogUtils.adjustDialog. The trouble is that the list comes from a singleton that may not match the persisted addresses. UiTask's source-load case reads yet another store, ChannelRepository's groups. So depending on which path refreshes the dialog, the user can see different lists. I'll make every path read AppConfig.getAddressList(). That keeps one source of truth, and I won't sync the singleton. The import switches from repo.LiveSourceStore to app.runtime.AppConfig.

The layout call moves to InputWatchers.applyDialogLayout, in line with other callers moving from DialogUtils and RecyclerViewHelper to InputWatchers. I still need to confirm that applyDialogLayout does what adjustDialog did for this dialog. The kind dispatch and the sourceMode 5 check stay as they are. One edge case: getAddressList may return an empty list or a fresh copy each time, and the adapter should cope with either. A test should check that kinds 0 and 2 fill the adapter with exactly the configured addresses, that kind 0 scrolls and kind 2 does not, and that the default branch leaves the inputs alone when sourceMode is 5.